The category banner loader does not publish into the banner state the categories screen actually observes, and its "banner viewed" tracking relies on an unclear helper. Banners for a chosen super category should appear reliably, and the first banner's view should be tracked.

Right now, when `carousalConfig` has a non-empty `categoryTopBanners`, the loader assigns `Resource.Success(result.getOrNull()?.categoryTopBanners)` to `viewModel.bannersLiveData`. `CategoriesViewModel` holds its banner state in `_banners`, which it keeps public and mutable so loaders can write to it directly. So I write to `_banners`. I also use `carousalConfig.categoryTopBanners`, which the null-and-empty check has already narrowed, instead of reading `result` a second time. Tracking currently passes `hm.p_2.z0(banners)`, an unclear helper that probably picks the first element. Calling `banners.first()` says that plainly and is safe inside the `isNullOrEmpty` guard.

The existing rule still holds: a failed fetch, or a null or empty list, publishes nothing, so `_banners` keeps its previous value. Tests should check three things. A non-empty list publishes Success with exactly that list. It calls `trackBannerViewed(1, firstBanner)`. The failure and empty cases leave `_banners` untouched and track nothing.